When the full ("integral") CCMEI certificate download is refused by the server, for example because the gov.br session has expired, the app gives the user no clear feedback. It should show the server's message, such as "Sessão gov.br expirada…", in a dialog and should not open any viewer, so the user knows to sign in again.

In ComprovanteCCMEIActivity, tapping botaoIntegral starts a task that shows a progress dialog, asks the local test server for the integral PDF and opens the result. The existing tests cover success and a PDF that cannot be written, but not a server refusal. I probably need the activity and its task to carry the server's refusal text through to a message dialog and to skip the open intent when the reply is an error, instead of failing quietly or attempting to open something. The server-side text should be shown as is rather than a generic local string, so the user sees the real reason.

To pin this down I put an unusable accessToken ("e30.e30.invalido") in MEIApplication's preferences, click botaoIntegral, and wait until the latest AlertDialog's message starts with "Sessão gov.br expirada". I have to wait on the message text because the progress dialog appears first and the message dialog only comes after the reply. Then I assert that no activity was started. The ServidorLocal stub probably needs a look to confirm it answers an invalid token with that message.